Clicking a microblade node to open its KVM console freezes the whole management window for several seconds. The busy cursor rarely even shows. When something fails along the way, the viewer is often launched anyway with broken or missing settings: the IPMI session could not be set up, the credentials could not be read, or the connection file could not be written. No message is shown. The window should stay responsive while the console starts, and the busy cursor should always return to normal. Any failure should stop the launch and, where it is an I/O problem, tell the user why.

Today the mouseClicked handler runs on the event dispatch thread. It sets a wait cursor, calls startKVMFnction directly, then sleeps for 3000 ms before restoring the default cursor. Everything in that chain runs on the thread that paints and handles input: the IPMI session setup, the port query, the file writing and the process launch. The UI is frozen for the whole time. Because painting is blocked, the wait cursor may never visibly appear. If startKVMFnction throws, the cursor is never reset.

I'll move the work onto a plain background thread started from the handler. The wait cursor is still set on the EDT before the thread starts. The KVM call and the existing 3000 ms sleep move inside the thread, and the cursor reset goes in a finally block posted back with SwingUtilities.invokeLater, so it always happens on the EDT, even on an exception. A SwingWorker would also do, but there is no result to hand back, and a thread with a finally is the smallest change that keeps the current delay. One thing still needs a look: startKVMFnction shows JOptionPane dialogs on its error paths, and those will now be raised from the worker thread.

The failure handling has several holes. The return value of createSessionController(config) is ignored, so a null result still leads into startSessionConnect and the port command. I'll return early when it is null. In the second launch path, if the user/password lookup throws, the exception is printed and execution continues with whatever password was left. That path should return instead of writing a config file with a bad credential. Both paths write the connection file through a BufferedWriter. If any write throws, close() is skipped and the handle leaks. I'll wrap the writes in try/finally so the writer is always closed. The surrounding catch for IOException is empty today, so a failed write silently goes on to build cmd and launch the viewer against a stale or missing file. It should print the trace, show e.getMessage() in a dialog, and return.

For the launch itself, Runtime.getRuntime().exec(cmd) starts the viewer with its stdout and stderr going to pipes that nobody reads. A chatty child can block once the pipe buffer fills, and its output is lost. Using ProcessBuilder(cmd).inheritIO().start() sends the child's output to our own console and avoids that. The existing catch blocks around both launch sites stay as they are. I need the javax.swing.SwingUtilities import for the invokeLater call.

For edge cases, the FileWriter and BufferedWriter are still created before the inner try. If the FileWriter constructor fails, out is never assigned, and that failure is caught by the outer IOException handler, which is now handled properly. The finally in the worker also covers runtime exceptions from deep inside the IPMI calls, not only the early returns.

A test should check a few things. The click handler returns quickly, without waiting on startKVMFnction or the sleep. The cursor goes back to the default even when the KVM routine throws. When createSessionController returns null, startSessionConnect is never reached and no process is started. When the password lookup throws in the second path, no config file is written and nothing is launched. An IOException while writing the file shows a dialog and stops the launch, and the writer is closed in that case too.